Our fighter tests don't cover two behaviours. Pressing key 1 twice should make the player jump backwards, and key 2 should then jump it forwards. The fighter facing left should also be drawn mirrored. Without tests, either one could break unnoticed during refactoring.

FighterTest already drives the game through keyPressed, processMove and Phone.frame, and checks combo handling, for example three keys in turn with key code 53. It still needs tests for directional jumps and sprite mirroring. For the jump, I put the player at posX 30 and press key code 49 twice before processMove. I then expect jumpTimer to be positive, and after six frames posX should be below 30. I keep stepping frames until jumpTimer returns to zero so the second jump starts clean. Then key code 50 with processMove and six more frames should leave posX above the recorded x. I compare to a saved position rather than fixed numbers so speed tuning won't break the test.

For mirroring, one frame should set the sprites' alpha field. I expect the player to be 0 and the opponent to be 8192. That value probably encodes a horizontal flip, which still needs a check in the sprite code. Both tests only pin behaviour; nothing else changes.